In the premium add-on screen, toggling a passenger's premium option only flips a selected/deselected look on the row. It should reveal that passenger's premium questions when the passenger is added, and hide them again when the passenger is removed. Otherwise users never see the questions they need to answer.

Right now PremiumSelectViewHolder's onDisabled passes item to presenter.addReturnPassenger and then calls updateSelectedState. onEnabled calls removeReturnPassenger and then updateDeselectedState. PremiumDeselectViewHolder does the same pairing against the outbound passengers. So the row only changes its selection styling, and the questions that belong to the passenger never appear. I want the visual step to be showQuestions after adding and hideQuestions after removing. That keeps the presenter call and the UI state paired the same way in both holders. The bound data is also being referred to as model rather than item, so I pass model to the presenter calls. Both of those names probably come from the ItemPremiumViewHolder base, and I still need to check that the base exposes model, showQuestions and hideQuestions.

I'm leaving the odd naming alone, where "disabled" means add and "enabled" means remove, because changing that is outside this task. I'll update the doc comment so it says questions are shown. One edge case to check is whether a recycled holder shows questions that don't match the presenter's passenger list. A test should toggle each holder both ways and assert two things: the presenter's return or outbound list gains and loses model, and the questions' visibility follows.